Throughout the app's demo and filler classes, calls go to a helper class in the androidx.fragment.app package that is named only `e`, with methods `d`, `p` and `z`. Nobody reading `e.d(102)` or `e.z(list, ...)` can tell that one draws a random int, one builds a list and one appends items, so every surrounding comment about the arithmetic or list contents has to be taken on faith. Please give that helper and these three methods descriptive names across every caller, without changing what any of the calls do.

Right now many methods in this class lean on three calls into the helper `e`. `e.d(n)` supplies the divisor or operand for the "Useless calculation" lines. `e.p(...)` creates a raw ArrayList from five words. `e.z(list, ...)` appends four more words to a list that already exists. The comments around those calls describe integer wrap, truncation toward zero and the ArithmeticException on a zero divisor, and they say that "outweigh" can appear twice in `getVerseLabel`. That last point only holds if `z` appends and does not de-duplicate. None of this can be checked from the call sites, because the names say nothing.

So I'm doing a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in androidx.fragment.app, so each import only changes its last segment. Arguments, their order and their literal values stay exactly the same at every call site. The printed strings, the `a_2.A` calls and the `ListUtils`/`LogHelper` calls also stay as they are. I'm not touching `a_2` or its method `A`. The names there are just as unclear, but that is a separate step, and keeping this one narrow makes it easy to check.

I considered dropping the helper and calling `java.util.Collections.addAll` or `new ArrayList<>(Arrays.asList(...))` directly, with a `Random` in place of `d`. I'm not doing that. I'd have to confirm the exact range and source of randomness behind `d`, and the callers rely on the raw `ArrayList` type. Swapping implementations could quietly change the output or whether a zero divisor is reachable. Keeping the helper and only renaming it carries no behavioural risk. Java has no import aliasing, so the name has to change at the declaration and at every use.

The edge cases are all about keeping behaviour unchanged. `randomInt` has to return exactly what `d` did for the same argument, including whatever makes the zero-divisor comments relevant. `addAll` must keep appending in order and keep duplicates. `newArrayList` must still return a mutable `ArrayList`, because the lists are shuffled and appended to afterwards. I also need to check that nothing else in androidx.fragment.app already uses the name `SharedHelpers`, and that no code elsewhere in that package refers to `e` internally. If something does, renaming the class would break it, and `e` may be used for more than these three methods.

The same helper is imported by the various FillerActivity and DemoActivity classes and by `RandomListDemo`, and further files probably use it too. Every one of them has to move to the new import and method names together with this class. A leftover `e.` reference would stop the build. I'll search the whole project for the old import and for calls to `e.d`, `e.p` and `e.z` to make sure none remain. I'll also look for other methods on `e` that may need a matching rename.

Tests should fix the contract the new names promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order and keep an item that is already present, which is what the "outweigh" comment depends on. `randomInt` should stay within the same bounds the old `d` produced for a given argument. Beyond that, a clean compile of every caller is the main check that the rename is complete.